The settlement-type category enum holds names like "BANK" and "CHECK". The settlementtype field of bd_settlementtype actually stores numeric codes. As a result, any comparison against the stored field value never matches. The enum values should be the codes the field really stores, so settlement-type checks work.

Today SettleMentTypeEnum has one String value per constant, and each value just repeats the constant's name: PROMISSORY("PROMISSORY"), BANK("BANK"), and so on. The comment says the enum mirrors bd_settlementtype.settlementtype. That field holds code values, though, not these words. Code that compares the field to an enum value therefore probably never matches. I am changing only the strings: PROMISSORY → "3", CHECK → "2", BUSINESS → "5", BANK → "6", CREDIT → "7", DIGITALWALLET → "8". The constant names stay the same, so callers that refer to SettleMentTypeEnum.BANK and friends don't need to change. I am also updating the comment to say these are the field's codes.

I still need to check whether any caller depends on the old word values, for example by persisting them or parsing input back through a lookup by value. A test should check that each constant's value matches the code stored on a real settlement type record of that category.